The ViewFlow carousel tells its switch listener about a view change only when the user swipes or the auto-flow timer advances. It says nothing when the first view appears or when the shown view changes any other way. Listeners, such as a caption or indicator next to the banner, then miss the first view and stay out of sync. Every view that becomes current should be reported, including the first.

Right now only the private `switchTo` calls `mListener.onSwitched`. It guards on `count() == 0`, calls `show(position)`, and then notifies the listener. The auto-flow runnable and the ACTION_UP swipe branch go through `switchTo`. Any other path to `show` never reaches the listener, so the initial view, and probably any programmatic selection, is never announced. I'd rather notify from `show` itself, the one place every path goes through, and drop `switchTo` entirely. I won't call the listener inline. `show` runs in the middle of layout or touch handling, and the selected view may not be attached yet. So I'll post a runnable, `mSwitched`, that runs after the current event finishes. I'll call `removeCallbacks` before each `post` so that several `show` calls in one pass collapse into a single notification for the final position.

The runnable needs its own checks. It reports nothing when `mListener` is null or `getSelectedView()` returns null, and that also covers the empty-adapter case the old `count()` guard handled. The swipe and auto-flow callers then switch to calling `show` directly. A test should confirm that the listener fires once for the first view after the adapter is set. It should also fire once per swipe or timer step with the right `mCurrent`, and not at all with an empty adapter.